The API-level checks in GestureHomeList compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. The data event, the hotspot event and the handling of the shortcut result are all gated this way. Readers have to remember which Android release each number means, and lint tools flag these literals. The checks should name the release they mean while behaving exactly as they do now.

In this file three version gates use raw integers. The data event branch checks SDK_INT >= 21: on newer APIs it shows the data_event_from_l message and forces an "on" action. The hotspot branch checks >= 26: it shows hotspot_event_from_o and forces "toggle". The shortcut result handling also checks >= 26 before it tries PinShortcutHelper.populateItem. The message resource names already say "from L" and "from O", so the intent is plain. Only the condition fails to say it. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical. Behaviour does not change on any device.

I could instead add local helper methods or constants such as isAtLeastO(). For three call sites that adds indirection without much benefit. The platform constants are the idiom lint expects, and other files probably need the same treatment. A project-wide search for SDK_INT compared against literals is still needed. A test would only need to confirm that the branches run on the same API levels as before. The practical check is that the build and lint pass.